The phone login screen has three rough edges. It auto-submits as soon as a valid phone number is entered while any code text exists, even one or two characters. After changing the phone number, the new number lives only in memory and is lost on restart. The bind-phone request keeps running after the screen is destroyed. All three should be fixed.

When the phone input becomes valid, the view model sets nextEnabled and accountTypeFlag. Then, if codeInput is non-empty, it sets agreementChecked to true, and the agreementChecked observer auto-submits. So a partial code like "12" fires a login attempt that can only fail. I'll tighten the guard to also require a length of at least 4. Requiring an exact length would be more precise, but I'm not sure every code type has the same length. A floor of 4 avoids obviously premature submits without guessing the exact format. The check comes after the isEmpty test, so the non-null assertion is fine.

In the change-phone success handler, only appVM's loginLiveData bean gets the new user_phone. The comment even says userProvider is not called, so the stored copy probably keeps the old number. I'll call userProvider?.saveLoginBean on the same bean inside a let, which skips it when the bean is null. The comment needs updating to match. For bindPhone, the subscription has toastOnError but no lifecycle binding. I'll add autoDispose on lifecycleOwner at ON_DESTROY, the same way other requests here probably do. The forced non-null on lifecycleOwner assumes it is always set by then, which still needs a look.

Tests should pin down three things. A three-character code with a valid phone must not set agreementChecked. A four-character code must set it. A successful phone change must save the updated bean through userProvider.